Each test class has to remember to wipe saved recipes or reset settings before it runs. If one forgets, data from one test can leak into another and results depend on test order. Every test should start from a fresh-install state without opting in.

Today the isolation is opt-in and uneven. MyRecipeDetailActivityTest and ResultActivityTest each have a @Before noRecipes that calls Recipes.clear(). LauncherTest and CalculatorTest each have a @Before freshInstall that calls Launcher.freshSettings(). MyRecipesActivityTest calls Recipes.clear() inline at the top of its test. A new test class that skips this inherits whatever the last test left behind. LauncherTest's privacy-gate test depends most on this, because it assumes the gate has never been answered.

I want the reset done once, in the shared test setup, so it runs before every test regardless of class. A common base class with its own @Before would still be opt-in through inheritance, so I'd rather hook the reset in centrally. That shared piece lives in other files and still needs checking. It must clear both saved recipes and settings, and freshSettings throws InterruptedException so probably waits on something. After that, every per-class @Before, the inline clear and the unused org.junit.Before imports can go. A test should pin down that a class with no setup of its own sees an empty recipe list and a first-launch privacy gate.